When a user types a value into the edit dialog and confirms, the value is stored through a dedicated session wrapper that the rest of the code no longer uses. The entered text should be kept in the same detail model that other parts of the spider already rely on. Action 5 should then receive that model.

Right now, when the dialog is confirmed with `which` equal to 0, the click listener reads the EditText. If the text is not empty, it calls `update(x)` on `SpiderController.getInstance().sessionStore`, then hands that `SessionStore` to `Init.execute` wrapped in `ObjectActionTask(5, store)`. The `sessionStore` field on the controller is becoming a `Detail` instance, and `Detail` exposes `set` rather than `update`. That means this listener has to switch to `set(x)` and hold the value as a `Detail`. I'll also swap the import. The `isNotEmpty` guard and the dialog dismissal stay as they are.

I am keeping the field name `sessionStore` so the call sites stay small. Renaming it would touch every user of the controller. Other places still need checking: the field declaration in `SpiderController`, any other callers of `update`, and whatever consumes action 5 in `ObjectActionTask`, which probably casts to `SessionStore` and has to expect `Detail` now. A test should confirm that non-empty input ends up in the `Detail` via `set`, and that empty input triggers no task.